The legal screen no longer builds against its row composables. PrivacyChoices, PrivacyPolicy, StatePrivacyPolicy, ConsumerHealthData, TermsOfService, FinancialIncentive and OpenSourceLicenses now take a plain `url` and `onClick`, with `contentDescription` on PrivacyChoices. LegalScreenContent still passes the older per-row names such as `introText`, `dontSellOrShareUrl` and `onTermsOfServiceClick`. Please bring the screen's content in line with the current signatures. The rows, their order, the US-only gating, the fallback URLs and the click actions sent to the view model must all stay exactly as they are today.

LegalScreenContent builds the legal screen as a fixed sequence of rows. The US-only privacy choices come first, then the privacy policy, which shows everywhere. After that come the US-only state policy and consumer health data rows, then terms of service, then the US-only financial incentive notice. Open source licenses always come last. Each row gets a localized header from resourceUtil, a URL from firebaseRemoteConfigHelper.countryConfigUrls (except open source licenses), and a click object that wraps the view model, such as LoadPrivacyPolicy(viewModel) or ShowOpenSourceLicenses(viewModel).

The trouble is only at the call sites. The row composables take `headerText`, `url` and `onClick`, except OpenSourceLicenses, which takes no `url` and renders BodySmallText; the rows shown with a `url` hand it straight to AccessibleTextLink. The content class still uses the older descriptive names: `introText` for the URL, a different click name per row, and for PrivacyChoices the names `dontSellOrShareUrl` and `iconContentDescription`. Kotlin named arguments must match parameter names exactly, so none of these calls compile. PrivacyChoices probably takes its accessibility text as `contentDescription` now. I still need to check its full signature before I rely on that name.

I could rename the composable parameters back to the old names, but I don't want to. The generic `url`/`onClick` form matches the rest of the UI; the feedback help rows already use `onClick`. Calling a URL "introText" was misleading in the first place. So the call sites change and the composables stay as they are.

The values must not change, only the labels. The `?:` fallbacks for dontSellOrShareUrl, privacyPolicyCalifornia and ccpaFinancialIncentive stay attached to the same expressions. healthDataUrl keeps using toStringOrEmpty, since that row has no fixed fallback. privacyPolicy and termsOfService are passed directly into a non-null `url: String`, which probably means the config exposes them as non-null; renaming does not change that. OpenSourceLicenses gets only `headerText` and `onClick`, because it takes no URL. Every row keeps the same click class, so the mapping from tap to view-model action is unchanged.

LegalScreen now invokes the content as `LegalScreenContent(viewModel = viewModel)()` inside ScrollableColumn. FeedbackHelpColumnContent has moved from implementing a function type to an `operator fun ColumnScope.invoke()`. I should check that this class's invoke has the same shape, so the call from ScrollableColumn resolves. I should also search for any other callers, previews or tests that still pass the old names.

A test should render the content twice, once with isUs true and once with it false. In the US case it should find every tag: legal_do_not_sell, legal_privacy_policy, legal_consumer_health, legal_terms, legal_financial_incentive, legal_licenses, plus the state policy row's tag. Outside the US only the privacy policy, terms and licenses rows should be present. Clicking each tagged node should fire the matching view-model action. With the relevant remote-config values null, the privacy-choices, state-policy and financial-incentive rows should show their fallback URLs. PrivacyChoices should also still expose the opt-out icon's content description.